The EMF model implementation classes resolve the Java class of an opposite end (for example NXTTestSuiteBehavior) by looking up its name as a string at runtime and caching the result in a static field. This is verbose and easy to get wrong. A typo or a rename only shows up as a NoClassDefFoundError at runtime. These classes should refer to the types directly, so the compiler checks them and the code stays simple.

Today NXTEJBGenerationInfoImpl keeps a static nxtTestSuiteBehaviorClass field. In eBasicRemoveFromContainer it fills that field lazily through a static loadClass helper, which calls Class.forName on "com.ibm.rational.test.ct.core.model.behavior.NXTTestSuiteBehavior" and wraps a ClassNotFoundException in a NoClassDefFoundError. That is the old javac pattern for class literals, and it is no longer needed. I'll pass NXTTestSuiteBehavior.class straight to eInverseRemove and drop both the static field and loadClass. The opposite feature id 3 and the fallback to eDynamicBasicRemoveFromContainer stay as they are.

The parent NXTGenerationInfoImpl has its own copies of the field and of loadClass, used in eInverseAdd and eInverseRemove. The same cleanup applies there. NXTStubMethodImpl and NXTInitializationPointImpl (the latter uses classForName) follow the same pattern. Where a referenced type lives in another package, such as NXTException or NXTExpandable, it needs an import. I should check whether NXTTestSuiteBehavior is already imported in this file, and add the import if it isn't. Behaviour should not change, because the same Class object is passed. A test only needs to show that setting and then clearing an NXTTestSuiteBehavior container still updates both ends of the containment correctly.